The home tab tests (stickers, wallpapers, themes, apply) leave the app running after each test. Images that Coil already loaded stay cached into the next test. Tests can then pass or fail depending on what ran before them. Each test should start with a closed app and an empty image cache, so it behaves the same when run alone or in any order.

Right now StickersTabTest holds a PROVIDER string, a Compose rule built with createEmptyComposeRule and an Application from ApplicationProvider. There is no teardown. The scenario that HomeTabs launches is probably left open, and Coil's memory and disk caches keep whatever the previous test fetched from the local image server. So a test that expects an image to fail, or to load fresh, can see a cached bitmap instead. Because this depends on test order, the failures are flaky.

I'll put the cleanup in one shared close() in HomeTabs. It closes the scenario, then clears Coil's memory and disk caches, checking each for null first because a loader may have neither. Copying this logic into every test class would drift over time. Each tab test class then gets an @After that calls HomeTabs.close(). StickersTabTest also needs the org.junit.After import. The server change that makes paths containing "missing" return 404 is related work for tests that need a failing image. A test should show that an image served in one test isn't reused from cache in the next.